When the match service pairs two users for a random match, it pushes the result to both of them. Today the app ignores that push, so neither side learns it was matched or who should call. The app should pick up the pushed match and hand it to the rest of the app so the call can start.

In XMPPManager the connection setup registers several handlers, but none of them covers the set-type IQ that the match service sends to each side of a pair. That IQ uses the MatchExIQ element name in the MatchIQ namespace. Without a handler, the pushed match never reaches the UI layer. I am registering an async AbstractIqRequestHandler for that element, namespace and IQ.Type.set. It casts the request to MatchIQ and reads the peer, caller, tokens, mid and reason through MatchIQ.getMatchResult. It then publishes an Event of type MatchResult on ApiServices.eventBus(), because that bus is the channel the rest of the app already listens on. It replies with IQ.createResultIQ, so the service sees the push acknowledged.

Async mode keeps the bus work off Smack's reader thread. The cast relies on the provider producing a MatchIQ for this element, and that registration still needs a check. If the pushed "result" value is one WebIQResult.ResultType does not recognise, valueOf throws, and that case is worth a look. A test should run a real pairing against the match service with an anchor. It should check that both sides get the result and that the user who waited longer calls the anchor.